Searching the task assignment request-detail list crashes the app when any request has no priority, entry date, client name or description. A missing field should simply not match; the other fields should still be searched and the rest of the list filtered as usual. Filtering should also leave the displayed list alone until the results are published.

In `performFiltering` each of `priority`, `reqEntryDate`, `clientName` and `reqDescription` is force-unwrapped with `!!` before lowercasing and `contains`. One request with a null in any field checked before a match is found throws a NullPointerException. That happens on the filter's worker thread, so the app probably crashes on the first keystroke. I'll use safe calls compared with `== true`, so a null field counts as "no match" and the `||` chain moves on to the next field. I prefer this to `orEmpty()` because it states the intent directly. The outcome is the same, since an empty string never contains the non-empty query; the empty-query case takes the earlier branch.

Second, the method assigns the adapter's `filteredList` field directly. Since `performFiltering` runs off the main thread, the adapter can see that field change while binding rows. I'll build the result into a local `newList`, either `list` itself for an empty query or the new `filteredList1`, and hand it back only through `FilterResults.values`. I still need to check that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. If it doesn't, the list would stop updating.

Tests should pin down three things. An item with a null `clientName` but a matching `reqDescription` is still included. An item with all four fields null is excluded without throwing. An empty query yields the full list.